The scene pager view that cross-fades stacked images under a row of captions still depends on the coffee module's own logging, preferences and scroll-indicator helpers. We want to retire these in favour of the shared impl and mallstore utilities that sibling screens are moving to, and this class does not build against that setup. Its image-loading options and animator calls also use unclear single-letter method names instead of the library's named methods. The wanted outcome is that the view builds on the shared helpers and reads clearly. Behaviour must not change: the same placeholders and caching, the same preference keys written before each navigation, and the same animation start and cancel points.

Today the view logs through the coffee module's LogUtils.debug, takes ScrollPoints from the coffee view package, and writes preferences through PrefsUtil.saveString from com.ih.impl.prefs. Sibling classes are moving to a shared set: the main fragment and the old scene screen now use com.ih.impl.util.PrefsUtil with putString, com.ih.impl.util.LogUtil, and ScrollPoints from com.ih.mallstore.view. Until this class follows, it keeps the old helpers alive and is the odd one out. So I am bringing it into line with the same mapping rather than inventing a different one.

The display options builder is the least readable part. It chains b(true), c(true), c(drawable) and a(drawable). The name c appears twice, once with a boolean and once with a resource id, so the calls can only be told apart by argument type. The main fragment's builder had exactly the same shape and is now written as cacheInMemory, cacheOnDisc, showImageOnLoading and showImageForEmptyUri. I am applying that same mapping here, so this view keeps memory and disc caching and shows the blankframe drawable while loading and when the URI is empty. The ValueAnimator calls have the same problem. On ACTION_DOWN it calls b() on a running animator, and in the settle method it calls a() right after setting duration and interpolator. Reading the flow, the first stops a running settle when a new drag starts, and the second launches the settle, so they become cancel and start. I am leaving the order of start and addUpdateListener alone. The goal is clearer names, not a change in how the animation is driven.

The PrefsUtil swap is where behaviour could drift. Every tap branch writes either Produce_code or Produce_code_Tmp before startActivity. The menu click handler's comment says this ordering matters because the next screen reads the value on start. I am keeping each key name and its position exactly as it is and changing only the call. Whether putString in the shared PrefsUtil uses the same store as the old saveString still needs a look. If it writes to a different preferences file, the detail and store screens would read stale codes. I want to confirm that before trusting the swap.

The two debug traces, moveDis during the drag and alpha during the cross-fade, go to LogUtil.log with the same DEMO tag and message. I am not checking whether the new logger is gated the same way in release builds. I just keep the call sites. ScreenUtils from the coffee utils stays for now. Replacing it with ScreenInfo, as the old scene screen did, touches SCREEN_WIDTH use in the scroll math, and I would rather handle that separately.

Other callers of the old coffee LogUtils, SpUtils and the two old PrefsUtil packages probably still exist elsewhere in the module. Those helpers can only be removed once a search shows nothing left. The mallstore ScrollPoints also needs checking for the same constructor and setters this view already calls on the coffee one.

For verification, the class has to compile against the shared packages. A test should check that tapping each scene type (3, the detail case, 4, 6 and 7) writes the expected key with item.getText() before the activity launches. It should also check that a touch down during a settle stops the running animation, and that images still show the blankframe placeholder while loading.